The rerun holder for the ingredient chip does not actually rerun the chip. When recomposition replays it, it calls the generic ComposeHelpers.content with a ContentParams argument, not the ingredient grid's chip with its modifier, so the chip may not redraw correctly after state changes. A replay should redraw the same chip with the same arguments.

ContentLambda stores one call's arguments and implements Lambda2. Those arguments are primary, secondary and tertiary text, a long value, an enabled flag, a click handler and a params object. Its invoke casts the first argument to Composer and hands everything to ComposeHelpers.content along with updateChangedFlags(1). The chip those values belong to is IngredientChips.chip. Its parameters are an emoji, a label, a long colour, a selected flag, a click function, a c13 modifier, a note, then the composer and the changed flags. So I retarget invoke to IngredientChips.chip and retype the contentParams field and constructor parameter from ContentParams to c13 so the modifier passes straight through. I also import kotlin.Unit explicitly for the return.

The field order already matches chip's parameter order, so no argument shuffling is needed. I keep the field names; renaming them would ripple through callers. Whoever constructs ContentLambda now has to pass a c13, so those call sites need a look. The enabled field feeds chip's selected flag. chip takes a pm0 composer, but here it receives the value cast to Composer, so whether Composer and pm0 line up still needs a check. A test should replay the lambda and assert the chip text is emoji plus label, with the note in parentheses when present.